In MineShopActivity, the view field bound to R.id.tv_yxjld is called mTvB, and the name says nothing about what it shows. The getter that exposes it is getTvTotalIncome, so a Javadoc note has to explain the mismatch. Give the field a name that matches what it displays, so the code reads on its own.

Today the TextView injected for R.id.tv_yxjld is named mTvB, and getTvTotalIncome simply returns it. The getters' Javadoc carries an extra sentence explaining that getTvTotalIncome returns mTvB bound to tv_yxjld. That sentence exists only because the field name is opaque. I could keep the name and the comment, or rename the getter. But the presenter probably calls getTvTotalIncome, so I keep the getter's name and make the field match it, renaming it to mTvTotalIncome. Then I can drop the explanatory sentence from the Javadoc. The R.id.tv_yxjld binding itself stays as it is.

ButterKnife's generated MineShopActivity_ViewBinding assigns and nulls the field by name, and its error message quotes the field name. It needs updating both where the view is bound and where it is unbound, or it is simply regenerated. I should search for any other references to mTvB. There is no behavior change, so compiling and checking that the income text still appears on the page is enough.